The hot-news comment detail page requests its comment when it opens but never shows it. A successful response is dropped, so the list stays empty. The page should display the comment with its replies beneath it, so readers can see the discussion they tapped into.

Today HotNewsCommentDetailCallback only reacts to failure. When response.hasError() is true it switches fragment.statusView to its error state. On success it does nothing, so the loaded HotNewsCommentDetailInfo is thrown away. The callback already holds the fragment, so the simplest fix is an else branch that passes response.getData() to a package-visible method on the fragment. The fragment owns the adapter and the refresh layout, so I don't want the callback building list items itself.

On the fragment side, showDetail stops refreshing and puts the comment first, followed by its replies, into the MultiTypeAdapter. That means registering a delegate for comment items and making HotNewsCommentDetailInfo extend the comment item type. getReplyList should return an empty list when the field is null, so a comment with no replies still renders. The page test should wait until a reply's text appears and then check the comment's author, time, count and body, plus a reply's header. It should also keep the refresh re-request check.